The red-dot polling timer always calls one fixed, hard-coded notification endpoint. Different deployments and test environments need to point it at their own server without rebuilding the SDK. The endpoint should be configurable through the `hwy.reddot.url` system property, with a sensible local fallback when it is not set.

Right now HWYTimerTask keeps the red-dot endpoint in a private static final REDDOT_URL string. It starts a StringBuffer with that string and then appends product_id, server_id, role_id and the other query parameters taken from the map. Because the base address is compiled in, the only way to aim the timer at another server is to edit this class. I want to move the URL out into the shared HWYConstant class, next to Orientation and language, and resolve it through System.getProperty with a default. Other code can then read the same setting. I'd rather not add a setter on HWYTimerTask or HWYBrowser, because that would make the host app wire it up on every start.

The lookup happens each time the request is built, so a property set after the timer starts still takes effect. The query is added with "?product_id=...", so a configured URL that already has a query string would come out malformed. I'll leave that as it is. A test should check that the built request starts with the property value when it is set, and with the default when it is not.